The rewarded interstitial loader, like the other ad loaders, guards its inputs through an unclear helper, `b0.e`, whose purpose can't be read from its name. The null checks on the activity, the loaded ad and the load error should go through the standard Kotlin runtime null checks instead. That way anyone reading or debugging the loader can see what each check does, and a null failure reports the familiar way.

Today `load` calls `b0.e.i(activity, "activity")` before `super.load`. Inside the load callback, `onAdLoaded` casts the untyped object to `RewardedInterstitialAd` and then calls `b0.e.i` on it. `onAdFailedToLoad` calls `b0.e.i` on the `LoadAdError` and `b0.e.h` on the message from `getMessage()`. Going by how the arguments pair a value with its name, `i` is probably a not-null parameter check and `h` a not-null check on an expression result, but the names give no hint. I plan to use `Intrinsics.checkNotNullParameter` for the first three and `checkNotNullExpressionValue` for the message. I keep the same label strings so any failure text still names "activity", "rewardedInterstitialAd", "adError" or "adError.message". I could drop the checks entirely, but that would change behaviour when a null arrives, so I swap the call rather than remove it.

One edge case matters. A null `obj` passes the cast unchanged and is only caught by the check that follows, so the check has to stay after the cast. The loader still forwards only the message and drops the numeric error code; I leave that alone here. The banner, app-open, interstitial, rewarded and native loaders get the same treatment. The Kotlin standard library must be on the classpath, which probably holds already but still needs a look. A test should pin down two things. A null activity must fail before `super.load` runs. A failed load must pass the message text unchanged to `onLoadFailed`.